Collection tables post their buttons to a console-wide collectionButton.do, but nothing there knows which part's collection the user was looking at, so the post cannot be passed on to that part's button handler. It should go to the collectionButton.do of the part whose collection was shown last.

CollectionAction builds the collection table today: it fills in default filter and column entries, filters and sorts the rows from rows(), and puts them into the form's "contents". Then it forwards to mapping.getParameter(). Nothing in this flow records which collection was rendered. So a button post to a shared collectionButton.do cannot tell which part's handler should get it. The simplest fix is to keep mapping.getPath() in the session under CollectionAction's class name once the contents are set. A new CollectionButtonAction can read it, strip the last path segment, and forward to that directory's collectionButton.do. I prefer the session to a hidden form field because it needs no change to any JSP.

There are edge cases. If nothing has been shown yet, or the path has no directory before its last '/', the new action should send the user to /generalError.jsp. Because the value lives in the session, the last collection shown wins. The cluster tests need changing: they should first GET the part's collectionTableLayout.do, then post to the root /collectionButton.do and check that the redirect reaches the part's wizard.